In InstallActivity, the storage-permission check is called isReadStorageAllowed, but it actually checks WRITE_EXTERNAL_STORAGE. The misleading name makes the permission flow before loading hard to follow. It should be renamed to match the permission it checks, along with similar naming cleanups elsewhere.

The check in startLoad calls isReadStorageAllowed. If that returns false, it requests storage permission and returns early. The helper itself calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and returns true only when the result is PERMISSION_GRANTED. The behaviour is correct, but the name says "read" while the permission is "write", so anyone reading startLoad gets the wrong idea. I'm renaming the method to isWriteStorageAllowed and updating its one caller in startLoad. Behaviour does not change.

I could instead make the helper check READ_EXTERNAL_STORAGE so it matches its old name. That would change which permission gates loading, and requestStoragePermission probably asks for the write permission, so renaming is the safer choice. Because the method is private, any leftover call sites would show up at compile time.

The same naming cleanup goes into other classes: loadDada becomes loadData in LoadActivity, mKey becomes key in RateDialog, and networke becomes network in App. A test only needs to confirm that loading still stops and requests permission when write storage is denied.